Reading a single podcast genre with its channels is done through GenrePageSource.loadGenrePage on the repository. Loaders and the genre screen's view model all call it, and GenreObserver has to catch a not-found exception just to get a nullable genre. Reading one genre should have one home behind the genre loaders. The genre screen should keep showing the same genre, or fail when the id is unknown.

Right now PodcastBaseViewModel's loadGenreState casts its RepositoryMarker to GenrePageSource and calls loadGenrePage. TrendingRepositoryImpl implements that method by building a RoomSQLiteQuery and running a GenreQueryTask against PodcastDatabase.genreDao(). It throws Resources.NotFoundException when nothing matches. GenreByIdLoader only casts that result, and GenreObserver wraps it in a try/catch to return null. The genre query is moving onto GenreDao as getGenrePage and getGenre. GenreByIdLoader then throws the not-found error itself, so loadGenrePage leaves both the interface and the repository.

That means the view model can no longer call it through GenrePageSource. I could give the interface some new page method, but it would just duplicate the loader. Instead the view model builds a GenreByIdLoader over the repository, cast to TrendingRepositoryImpl, and suspends on load. The class doc has to say the repository must be that type. A different GenrePageSource would now fail the cast, which is probably fine but other callers still need a look. Tests should check two things. An existing id yields the aggregate through the suspended path. An unknown id still surfaces NotFoundException from the loader.